The dropdown screen's view model does not build against the current dropdown repository and lifecycle library. It refers to a live-data type named `r`, reads values through an unclear `f()` call, and calls repository getters such as `getDropdownField()`, `getReports()` and `getLoadingStatus()`. The repository exposes these as properties instead. The screen should again get its options, loading status and field JSON through standard `MutableLiveData`, so the list and the loader can update.

Right now `DropdownViewModel` imports `androidx.lifecycle.r` and returns `r<ArrayList<DropdownListItem>>` from `getItems()` and `r<String>` from `getNetworkState()`. `isLoading()` compares "loading" against `getNetworkState().f()`. It is unclear what `r` and `f()` are meant to be. The intent is plainly the LiveData that `ApiDropdownList` observes, so I type both as `MutableLiveData` and read `.value`. The repository is Kotlin and already holds `jsonObject`, and probably `reports` and `loadingStatus`, as properties, so I read those directly rather than calling get-methods. `jsonObject` is no longer an override, because `toJsonObject()` now fills that role, but it is still a public property returning `inputs.dropdownField`. I still need to confirm that `reports` and `loadingStatus` are public, and whether `getStrategy()` and `getItems()` on the repository resolve. I am leaving `createAdapter` and `buildResultIntent` alone.

The edge case to keep is in `isLoading()`. With no status posted, `.value` is null, and `"loading" == null` is false, so "no status yet" still counts as not loading. The activity's scroll guard depends on this. The activity's own calls move to `observe`, `repository.type` and `repository.enabled` at the same time. A test should check three things. First, `isLoading()` is false before any status, true only for exactly "loading", and false for other strings. Second, `getItems()` and `getNetworkState()` return the repository's own LiveData instances, so posted values reach observers. Third, `getDropdownField()` returns the field from the page inputs.